The heart-rate detection mode picker in HeartRateDetectionFragment no longer compiles against the updated adapter click listener and alert-dialog builder. Users need to be able to open this dialog again, pick a detection mode, and have that mode saved and shown, as before.

The click listener on DetectModeAdapter hands back a `tag`. My code compares it with `presenter.monitorInfo.mode`, passes it to `updateModeUi` and `setSelectedPosition`, and assigns it to `info.mode`, all of which expect an int. The listener's tag is probably no longer typed as an int, so each of those uses needs an explicit `(int)` cast. I'm casting at each use instead of changing the listener signature, because the adapter is shared code and its listener type probably changed on purpose. I should check that the tag is always a boxed Integer. If it isn't, the cast fails at runtime. The rule that choosing the current mode only dismisses the dialog stays as it is.

The MLAlertDialog builder also seems to want `setCustomView` now instead of `setView` for inflated content. A test should cover picking a different mode, where the UI updates and `saveInfo` gets the new mode, and re-picking the same mode, where nothing is saved and the dialog closes.